The cutout module's background-preview binding class does not compile. It refers to the layout resource through an import of `R$layout`, a form that the Java source compiler cannot resolve as the nested layout class of the module's generated resource class. As a result, the module fails to build wherever this binding is used. The binding should refer to the layout resource the same way ordinary Android source code does, so that the module builds and the activity's layout inflates and binds as before.

The binding class `CutoutActivityBackgroundPreviewBinding` imports `com.melvovan.drararix.module.cutout.R$layout`. It uses `R$layout.cutout_activity_background_preview` in three places: the deprecated `inflate` overload that takes a root and attach flag, the `inflate` overload that inflates with no parent, and the deprecated `bind(View, Object)`. In Java source, `$` is the binary-name separator for nested classes, and `R$layout` is not how the nested `layout` class of `R` is named in source. The import and all three references therefore probably fail to resolve, and the compile breaks.

The fix is to import the module's `R` class and write `R.layout.cutout_activity_background_preview`. I could instead import `R.layout` directly and use a bare `layout.` prefix. Referencing through `R` is the conventional form, though, and it keeps the resource reference obviously tied to the cutout module's `R`. The layout ID and the arguments passed to `inflateInternal` and `bind` stay the same: root, attachToRoot, component, and the null/false pair in the parentless overload. So runtime behaviour does not change; only name resolution does. One edge case is a clash with some other class named `R`. I'll check that the file imports no other `R` and that there is no `R` in its own package.

Other generated binding classes in this module, and perhaps in sibling modules, probably use the same `R$layout` or `R$id` pattern. I still need to look at them, and they likely need the same correction. The real check here is that the module compiles. Beyond that, a simple instrumentation test that inflates this binding and checks the root view is non-null would confirm the layout ID resolves correctly.